Wilmer's collision code compares a block's state against the bare numbers 3 and 4 to decide whether he rides a horizontally or vertically moving block. Readers have to already know what those numbers mean. The checks should say which moving-block state they mean, so the riding logic can be read and changed without mistakes.

Right now, when Wilmer stands on a block, the code compares block.state to 3 and to 4. In state 3 he takes the block's x velocity into block_velocity_modifier, but only while his own x speed is strictly between -1 and 1. In state 4 he takes its y velocity. The comment above explains what 3 and 4 do. The literals themselves say nothing, though, and they would quietly go wrong if Block's numbering ever changed. Block already names its states, for example BLOCK_STATE_NORMAL. The same cleanup is going on elsewhere, with Block's type switch and World's exclusion lists moving from literals to the Block constants.

I'll compare against Block.BLOCK_STATE_HORIZONTAL_MOVING and Block.BLOCK_STATE_VERTICAL_MOVING instead. I still need to check that these constants exist in Block and equal 3 and 4, so behaviour stays the same. The existing comment still reads "state 3" and "state 4", so it probably needs updating to match. A test should pin down that a horizontal mover still carries x velocity only when Wilmer is near standstill, and that a vertical mover carries y velocity.